The profile fragment base class no longer builds against the current gatekeeper utility and profile view model APIs. It also hides the "edit availability" web view flow from code outside its own subclasses, and that flow now needs to be opened from elsewhere. The class should compile and be usable from other screens, with the availability page and profile tabs behaving as they do today.

In `BaseProfileFragment`, `navigateToEditAvailabilityWebView` gets the gatekeeper through `BehanceGatekeeperUtil.getInstance()` and then calls `isFeatureEnabled` on it. Other callers, such as the notification click handler, now call `isFeatureEnabled` straight on the companion, so I call `BehanceGatekeeperUtil.isFeatureEnabled` directly here too. The rest of the flow stays as it is: it still launches in `lifecycleScope`, and with the flag on it opens the mobile URL. The method is `protected`, so only subclasses can reach it. I make it public so another screen can open the availability page. Every caller of it still needs a look.

`getVisibleTabs` probably takes a non-null profile type now, while `this.profileType` is nullable. I pass `this.profileType!!`. The other option is a safe call that falls back to `null` tabs, but that would quietly hide a setup mistake. The call only runs when `basicInfo` and its `profileInfoViewItem` are non-null. Even so, a fragment whose `profileType` was never set will crash here, so I need to check that every subclass sets it before this point. A test should show that visible tabs still come back once basic info loads, and that the availability page opens the mobile web view when the flag is on.